When a player opens the join dialog for an event, the team picker does not reflect the teams that have invited that player. Once the event's team invites naming the player are loaded, those teams should become the ones offered, so invited players can join the right team.

JoinGameDialog already keeps playerTeamIds and has setupTeamInvite, which wires the team selector's AutoCompleteTextView to ItemClickListener and runs PaymentJoinCallback over playerTeamIds. Nothing, though, fills playerTeamIds from the invite documents. The dialog implements ResultListener, so the query results probably arrive as Firestore DocumentSnapshots. The "teaminvites" documents are keyed by team id, so the id itself carries what I need and I don't have to read any fields. I'll add a method that takes the documents, maps each id with toIntOrNull, drops the ones that aren't numeric, stores the list and calls setupTeamInvite again so the picker is rebuilt.

Using mapNotNull means a stray non-numeric id is skipped and doesn't crash the dialog. An empty result leaves an empty list, and setupTeamInvite has to cope with that. I still need to check that the query side filters to invites naming the player and that it calls this method. A test should cover these cases: numeric ids become team ids, non-numeric ids are skipped, and the picker refreshes every time results arrive.